BillboardCompanyBinding still refers to SmartRefreshLayout by its old package, com.scwang.smartrefresh.layout. The project is moving to the newer SmartRefreshLayout package, com.scwang.smart.refresh.layout. Until this binding follows, its refreshLayout field and constructor won't match the view that is actually used, and the code won't build consistently.

Today BillboardCompanyBinding declares refreshLayout as com.scwang.smartrefresh.layout.SmartRefreshLayout. Its protected constructor takes a parameter of that same type alongside the ImageView, RecyclerView, TextView and RelativeLayout container. Other bindings, such as FragmentSearchResultBinding, are switching their import to com.scwang.smart.refresh.layout.SmartRefreshLayout. Once the dependency moves to the newer artifact, the old fully-qualified name here will probably no longer resolve, or it will clash with the inflated view type.

The fix is only to change the fully-qualified type, in both the field and the constructor parameter. I'm not adding an import, because this file uses qualified names for its field and view parameter types. The field names and constructor order stay as they are, so callers aren't disturbed. The layout XML for this binding and any code calling refresh methods probably still need a look, since the newer API may differ. A build check that the binding compiles against the new package, and that inflating the layout yields a matching refreshLayout, would pin this down.